If the MQTT username or password in the database cannot be decrypted, login still goes ahead. Null credentials get saved locally and MainActivity opens with a broker configuration it cannot use. In that case the user should instead be signed out and shown an error.

Right now getCriptoMqtt reads the MQTT node once and copies port, server and broker address as stored. It sets the username and password on m from RNCryptor decrypt callbacks, then saves m as MQTT_LOCAL and starts MainActivity no matter what. A failed decrypt calls back with a null result, so a plaintext or corrupted value leaves a null field that gets persisted. The callbacks run before decryptAsync returns, so I can check m right after the decrypt calls without adding any waiting. If either field is null, I sign out through firebaseAuth, show R.string.err_msg with showErrorDialog, and return before saving or navigating. I also need to update the method's doc comment, which currently calls the callbacks asynchronous.

The test signs in a user and writes an unencrypted MQTT password (TestSupport.MQTT_PASSWORD) to the database. It then runs the country, phone and SMS-code flow and asserts three things: the latest dialog shows err_msg, no activity was started, and FirebaseAuth has no current user.